When saving the cropped bitmap fails, the image crop screen still returns a successful result. It either crashes building the result or hands back a URI to a missing or broken JPEG. If the cropped image cannot be written, the screen should end as cancelled, so callers never get a bad image path with a success code.

Right now `createResultIntentAndFinish` passes whatever `getFile` returns straight to `Uri.fromFile`. `getFile` creates a file in `getCacheDir()` and compresses the bitmap into it as JPEG. If creating the stream throws, the catch only prints the stack trace. The variable may still point at a file that was never written, or it may be null if the exception came first. A null probably makes `Uri.fromFile` throw. `bitmap.compress` also returns false on failure, and that return value is ignored, so a half-written file can be reported with `RESULT_OK`.

I'll make `getFile` return null whenever compress returns false or any exception is caught. The caller then checks for null and finishes with `RESULT_CANCELED` and no data. That keeps one clear failure signal instead of an exception the activity would have to handle. The finally block that closes the stream stays as it is. A partly written cache file may be left behind, which is minor. Callers likely already handle `RESULT_CANCELED` from the user backing out, but that is worth checking. Tests should force compress to return false and the stream to throw, and confirm the result is cancelled with no extras.